The payment method picker fragment sets and checks view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading or reviewing it has to remember what those numbers mean, and a typo such as 4 for 8 would quietly make a view invisible but still take space instead of removing it. I'd like the visibility calls in this fragment, and in the related listeners and controllers, to read as named states. Runtime behaviour must stay exactly as it is. The point is that the picker's show/hide logic can be understood and changed without guesswork.

Right now the fragment drives its visibility with raw literals. showContent passes 8 to loadingSpinner and spinnerContainer, each behind a null check, and then passes 0 to rowContainer. The setup path passes 0 for actionButtonView, titleView, headerView and, under the NMOR_PAGES_COMMERCE and gatekeeper condition, explainerView. The use-other-button path passes 0 to useOtherButtonView. When hasCreditCardComponent is false, it checks whether that view's getVisibility() equals 0 and, if so, sets it to 8. The method then ends with this.setVisibility(0). None of this is wrong. It is just hard to read: the meaning of each call depends on the reader knowing Android's visibility values. Elsewhere in the codebase a comment even has to spell out "8 is View.GONE and 0 is View.VISIBLE", which tells me the numbers are a real source of friction.

The fix I want is to use the named framework constants, View.VISIBLE and View.GONE, at every one of these sites, including the getVisibility() comparison. These are the same int values, so the compiled behaviour is the same. Nothing in the conditions, the null checks or the order of calls needs to change. I considered wrapping the calls in small helpers such as show or hide on the fragment. That would add indirection and a new API surface for no real gain, and it would not fit the other files, which call setVisibility directly on many different views. Plain constants keep each call site self-explanatory, and the change stays mechanical.

The risk is mistyping a mapping, so I need to be careful on each line. 0 maps to VISIBLE, 8 to GONE, and 4, where it appears in sibling files, to INVISIBLE. INVISIBLE is not interchangeable with GONE, because it keeps layout space. The click listener that hides rowContainer while the spinner runs uses 4, and it has to become INVISIBLE, not GONE, or the layout would jump. The comparison in the credit-card branch must also stay an equality check against VISIBLE. Any 0 that is not a visibility value must be left alone. Examples are the flag argument to showSoftInput and padding values.

Beyond this fragment, the same pattern runs through the click listeners, the suggestions empty observer, the watch-and-browse controller and the lead-gen form fragment. The controller also passes -1 to layout params constructors, and that should become MATCH_PARENT in the same pass. Files that do not already import android.view.View will need that import. I should check whether this fragment already has it, since it references View elsewhere, and add it only if it is missing.

Because the constant values are identical, a test does not need to detect a difference. It should confirm that nothing moved. After showContent, the spinner and spinner container should be GONE when present, and the row container VISIBLE. With hasCreditCardComponent false, a visible useOtherButtonView should end up GONE. The null-spinner flow should still run without a crash.